When I open Options from the main menu, the menu bar does not start on Options' first entry. It starts at the main menu's position instead. Options should open on its first entry, and returning from Languages should land on the Language entry.

In selectSlot the selection starts at prevState and becomes 3 whenever nextState is non-zero. Only the languages case (slot 2) resets it to 0 before adding up chunkOk. For slot 1, only the case nextState == 2 (back from languages) picks 1. Every other entry into options falls through to the main-menu value, 3 or prevState. So the options bar opens on the wrong entry, and stepping with RIGHT has to wrap around. That main-menu logic only makes sense for slot 0, where coming back with nextState != 0 should highlight the Options entry at 3.

I'll scope each rule to its slot. The default is 0. Slot 0 keeps "nextState != 0 ? 3 : prevState". Slot 1 picks 1 only when nextState == 2. Slot 2 adds chunkOk from 0 up to armorState. I'd rather do this than patch slot 1 with another override, because the override stacking is what caused the bug. A test should check each case: opening Options puts the bar on 0, returning from Languages puts it on 1, leaving Options puts the main bar on 3, and plain main-menu scrolling keeps prevState.